The mPay subscriptions logic layer can only read a customer's subscriptions and unlink an account. The My car micro app needs two more things from it. First, when a user adds a vehicle by its plate and traffic file, the vehicle must be linked to the customer's Dubai Police fines subscription. Second, the add-vehicle form must offer plate codes and plate sources from mPay's own lookup lists rather than from hard-coded values. Without these, a newly added vehicle never shows up under fines, and the plate fields cannot be filled with values mPay accepts.

Today the layer declares a Retrofit interface with read calls and a `subscription/unsubscribe` POST. That POST sends a small map holding `serviceCode` and `nickname`, carries a "Bearer " JWT in the Authorization header and the network token in `access_token`, and both tokens come from `MpaySessionManager`. Nothing in the layer creates a link or reads lookup data. So My car has no way to register a new vehicle with the fines service, and no source for the plate code and plate source options it needs to show in its lookup picker.

For linking, I add a `subscription/subscribe` POST that uses the same two headers as unsubscribe, so the gateway treats it the same way. A flat map is enough to unlink by service code and nickname, but linking a vehicle needs the account's identifying fields. Those probably vary by service, so I send the whole `Subscription` model as the body and let Gson serialise it. The call returns a Boolean, as unsubscribe does, and true means the account is linked. Callers must still handle a false result or an error instead of assuming success. The method also takes the calling app's service id and stores it in `serviceId` before enqueuing. I expect that is what `MDubaiLogicLayer` uses to tag the request, but that still needs a look.

Lookups live under a different gateway path, `dsg/lookups/5.0.0/lookups/`, not under the subscriptions base. I could build a second `AppHttpClient` just for that path. Instead I use a bare `@GET` with a `@Url` argument and pass the absolute address made from `EnvironmentMapper.BASE_URL` plus the lookup name, which keeps one client and one interface. The lookup call sends no session headers. I am assuming these lists are public reference data, and that should be confirmed against the gateway. The lookup name is appended as is, which works for upper-case names like PLATE_CODE and PLATE_SOURCE. The result is parsed as a list of `LookupOption`.

On the My car side, neither the new logic layer nor the screen calls these methods directly. The Robolectric test of My car, opened from the main screen with a signed-in customer, should check that adding a vehicle links it to DP fines and saves it. It should also check that the plate code and source pickers list the lookup entries, and that a traffic file that does not belong to the plate is refused.